Screens that use the device's location, such as the plastic-surgery hospital list and the cyclopedia project page, still call a location API the current Baidu-based helper lacks. They need to know whether location may be requested and to stop updates when closed.

LocationHelper wraps the Baidu client: callers register a LocationCallback through setCallback and call start(). It offers no way to ask whether locating is allowed and no way to end updates. Its callers still use older names like isAvailable, isLocationAvailable, setListener, startLocation and stopLocation, with Tencent types, so they no longer match. Rather than bring back those old names as aliases, I'd give the helper one small API and move the callers onto it. The permission query is a ContextCompat.checkSelfPermission check on ACCESS_FINE_LOCATION. When fine location isn't granted, the screens keep their default coordinates, and the hospital list requests its first page at once.

The stop method must do nothing if client is null, because onDestroy calls it even when start() never ran, for example when permission was denied. Since the callers are being touched anyway, I'll also fix the hospital-detail extra key ("h_id") and point the search button at SearchActivity. Tests should cover three things: the permission check returns false when permission is denied, stopping before any start doesn't throw, and a successful callback stores the latitude and longitude.